The UI tests press buttons and rows by calling performClick() on views directly. That fires the click handler even when the view is hidden, disabled or not laid out, which no real user could do. The tests should act the way a person would, so that they catch controls a user cannot actually reach.

In ServiceAndContractTest the back button on the page is pressed with page.findViewById(R.id.img_back).performClick(). The same pattern shows up in many other tests: LoginActivity links, picker fields, dialog cancel buttons and RecyclerView rows. performClick() calls the listener no matter what state the view is in. A test can pass for a control that is invisible or covered, or that sits inside a dialog that is already gone. I want one shared helper, tap(View), in TestBackend, and every call site routes through it. That makes the rule "the view must really be tappable" live in one place, not copied into each test. It probably checks that the view is shown and enabled before clicking, and maybe sends real touch events.

The change in each file is mechanical: a static import of TestBackend.tap, and performClick() replaced by tap(...). The assertions stay the same. In this test that is the closeWs() javascript check and the check that the html defines closeWs(). Some rows come from helpers that can return null, such as row(...) and GroupListTest.row. tap should fail with a clear message in that case, not with a bare NPE. The existing tests should still pass once every site is switched. If one fails, the tap has exposed a control that users cannot reach.